The payment screen tries to clear Volley's cache before it sends its request. The clear hits a throwaway request queue, though, and the request itself goes out on the shared SingletonVolley queue, so stale cached responses can still come back. The shared queue's cache should be cleared, so the payment data comes back fresh.

Right now PaymentGateWay builds postRequest, calls Volley.newRequestQueue(getActivity()).getCache().clear(), and then hands the request to SingletonVolley.getInstance(getActivity()).addToRequestQueue. The existing comment already admits the mismatch. The cache being cleared belongs to a brand-new queue that nothing uses, so the queue that carries the request keeps whatever it had cached. Each call also builds an extra RequestQueue for nothing. The fix is to clear the cache through SingletonVolley.getInstance(getActivity()).getRequestQueue().getCache(). Then the clear and the enqueue act on the same queue, and the Volley import is no longer needed here.

I could instead mark the request with setShouldCache(false), but the code's intent is plainly a cache clear, so I keep that and point it at the right queue. The same pattern shows up in the booking-list fragments and the ticket and order activities, so those get the same fix. One thing I still need to check is whether a cache clear only queues work on the cache thread. If so, it may not finish before the request is dispatched. A test should confirm that a repeat request to the payment endpoint through SingletonVolley does not return a cached response.